The Player class reads the key bitmask with bare numbers: 8 for fire, 16 for right, 32 for left, 64 for up, 128 for down. It does this in the mode selection and again in several spots in the attack handling. The view class already defines named constants for exactly these bits, but they are private, so Player cannot use them. The literals are hard to read and need comments to explain them. They also put the bit layout in two places that could drift apart. Player's key checks should be tied to the view's single definition of the key bits, with no change in gameplay behavior.

Today Player tests input by masking against raw integers. In the idle and movement branch, mode is below 5. There, bit 8 or fPushExtra starts an attack with mode 5. Otherwise 32, 16, 64 and 128 pick modes 2, 1, 3 and 4 in that order. In the charge handling, after frame 9 with attackMode 0, the app's keyMap turns dir through up, down, left and right. Right is checked last, so it wins. The fire bit also gates a few other things. The charge frame advances while keyMap & 8 is zero and no extra is pending. The follow-up attacks need fire held with extra_frame below 5 or below 4. The meaning of each number survives only in comments.

The view class already declares KEY_FIRE = 8, KEY_RIGHT = 16, KEY_LEFT = 32, KEY_UP = 64 and KEY_DOWN = 128 under a "keyMap bits" comment. They are private static final, so Player cannot reach them. The simplest fix that keeps one source of truth is to make those constants public and refer to them as myGLView.KEY_*. One alternative is a second set of constants inside Player or Chara. I'm rejecting it because it copies the bit layout, which is the problem I'm trying to remove. Another is an enum or a helper method for key tests. That is more change than this needs and would touch every caller. The values are compile-time constants, so the compiled checks match the literals exactly.

The main risk is mixing up the mapping, since 16 is right and 32 is left. That order is easy to flip by accident. I need to check every replacement against the existing mode assignments. Left maps to mode 2 and right to mode 1. In the direction code, 64 becomes 'u', 128 'd', 32 'l' and 16 'r'. The check order has to stay as it is so that priority behaves the same. Attack still beats movement, left still beats right in mode selection, and right still wins in the direction override. The mixed uses of == 0 and != 0 must keep their sense. Other places in the project probably also compare keyMap against literals and should get the same treatment. I'll search for them rather than assume this file is the only one.

Since this is a pure refactor, a test should show the behavior is unchanged. For each single key bit, and for combinations such as fire plus a direction or left plus right, the resulting mode should match what it was before. The charge-phase direction should still come out 'r' when several direction bits are set after frame 9. Holding fire with extra_frame below the limits should still start follow-up attacks with nowAttackID 4 and 3.